Every lookup into the form controller's item collection has to cast its result to FormItem at the call site, in the activity, the category load task and the sheet state command. The lookup should return FormItem directly, so callers read cleanly and a wrong element type is caught by the compiler instead of failing at runtime.

Right now `formController.items.get(...)` probably hands back a raw or Object-typed value, which is why FormActivity casts it to FormItem twice, once in each of its two position checks. The same cast is copied into FormCategoryLoadTask's visible-item count and into SheetStateCommand, which even wraps a cast in parentheses just to call getItemNo. The cause is the declared type of `items`, not the callers. Typing that collection with FormItem as its element type fixes this in one place. Keeping the casts, or adding a typed helper on the controller, would leave the untyped field in place.

The controller's declaration of `items` still needs a look, along with whatever fills it, so that only FormItem values ever go in. Behaviour stays the same: `get` can still return null, and the activity's null and isVisible checks stay. Callers that are not updated here probably need the same cleanup. For testing, a successful compile is the main check. A test should also confirm that a missing or hidden item at a position still leads to the error path.